AppUsageAdapter builds its rows through a helper from an unrelated mapping library, com.amap.api.col._2sl.e4_2. That ties our list UI to an obscure third-party class whose behaviour is unclear. Rows should be built with the standard Android inflation so the adapter stands on its own.

Right now onCreateViewHolder calls e4_2.g(viewGroup, layoutId, viewGroup, false). It picks R.layout.view_nav_size when the view type is -1 and R.layout.item_day_use_app_time otherwise, then wraps the result in an ItemViewHolder. The argument order looks like parent, resource, root, attachToRoot. From that, the helper probably does nothing more than LayoutInflater.from(parent.getContext()).inflate(...). That is a guess. What the helper really does is unclear, and relying on it is the whole problem.

I'll call LayoutInflater from the parent's context directly and inflate with attachToRoot false. RecyclerView attaches the row itself, so passing true would break. I keep the -1 branch and the ItemViewHolder exactly as they are, and drop the e4_2 import. I use the fully qualified android.view.LayoutInflater inline rather than adding an import. The other adapters (RunAppTimeAdapter, TimePlanAdapter, FeatureAdapter, AppListAdapter) get the same swap. A test should check that view type -1 inflates view_nav_size, that any other type inflates the app-time row, and that neither view is attached to the parent.